AdSlot no longer matches how the ad configuration holds its banner manager. AdConfig now keeps the banner manager, and its default instance, as a StringTable created with the AdConfig as owner. AdSlot still expects the old manager type, with an `owner` cast to AdManager and a `refreshDelay` field. Banner visibility changes and state changes in AdSlot should work against the manager as AdConfig declares it. They should keep marking the banner busy and resetting the refresh delay to 500, so banner behaviour does not change.

AdSlot imports ads.AdSlotManager and reads GS60_Android_Main.applet.adManager.bannerManager through that type. In onVisibilityChanged, a mode 1 slot becoming visible casts the manager's `owner` to AdManager and sets bannerBusy. In setState, every branch sets the manager's `refreshDelay` to 500 when a manager exists, and only the active branch also sets adManager.paused. AdConfig now declares bannerManager as app.table.StringTable and builds its default one with `new StringTable(this)`. StringTable stores that owner in its final `header` field. The old field names and the AdManager cast no longer line up with the object AdConfig hands out.

I plan to switch AdSlot to StringTable directly. The back-reference becomes `header`, cast to AdConfig, because StringTable's constructor now takes an AdConfig and AdConfig itself already sets `((AdConfig) bannerManager.header).bannerBusy`. The refresh delay lives in StringTable's `fileSize`. That name is unclear for this purpose, so I'll update the setState doc comment to say that fileSize is the refresh delay. I'm not adding an adapter that keeps the old AdSlotManager shape, because it would duplicate state that AdConfig already owns on the StringTable. The null checks on bannerManager stay as they are, and so does the precedence of gameOverFlag over isActive.

Any other code that still refers to AdSlotManager or AdManager probably needs a look as well. A test should pin down four things. First, each setState branch sets fileSize to 500 when a manager exists. Second, nothing breaks when bannerManager is null. Third, only the active branch sets paused. Fourth, a mode 1 slot becoming visible sets bannerBusy on the owning AdConfig, while becoming hidden calls onBannerClosed.